The sync task still uses the old, unclear type and helper names. The clinic record is built as `PatientProfile2`, navigation goes through `ActivityNavigationHelper`, and a comment still says "Form". The rest of the codebase is moving to clearer names. This file should follow them so it compiles against the renamed classes and reads the same as its callers, with behaviour unchanged.

Right now, when the response carries a clinic object, `GroupSyncTask` builds it as a `PatientProfile2`. It sets the patient id from `SessionState.getUserId`, and reads the clinic id and name from the JSON. `startActivityForResult` calls `ActivityNavigationHelper.startWithLocationCheckFlag` with request code 906. Elsewhere in the project these types are being renamed: `PatientProfile2` becomes `PrescriptionSettings`, and `ActivityNavigationHelper` becomes `ActivityNavigator`. `PatientInformationActivity` and `AccountFragment` already use the new names, and `PatientInformationActivity` now creates this class as `GroupSyncTask`. Once the old names are gone, this file stops compiling.

The fix is a straight rename at each use site. I'm not adding aliases or wrappers, because keeping the old names alive would defeat the cleanup. I also update the comment in the patient-URL branch so it matches the new vocabulary. The setters on the clinic object, the arguments passed to `ClinicDao`, and the navigation call's arguments (906, true) all stay the same. I still need to check that `PrescriptionSettings` exposes the same setters, and that `ActivityNavigator` keeps the same static signature. A test should confirm that a clinic JSON still produces a record with the same patient id, clinic id and given name, and that the location-check start still uses request code 906.